This notice manager no longer builds against the current shared classes. `ColorManager` now exposes its success, fail, long and short colours through getter functions. `BaseApplication` now offers the application instance and the current activity as Kotlin properties. The call sites here still use the old forms, so compilation fails.

Update the manager so it builds again with no change in behaviour. Toasts, tip colours, buy/sell name colours, the WebView suppression check and the deposit voice must all work as before.

Right now this manager reads colours straight off `ColorManager` as properties: `colorSuccess`, `colorFail`, `colorLong` and `colorShort`. It reaches the app through `BaseApplication.getInstance()` and `BaseApplication.getCurrentActivity()`. The tip builder picks a drawable and a colour for each `NoticeTipType`. SUCCESS and HELP use the success colour, and ERROR and WARN use the fail colour. The spot and perp push popups colour `showName` long or short according to whether `entity.direction` is "buy". The toast helper builds its `Toast` on the application context, whether or not it runs on the main looper. Several paths first check the current activity's `localClassName` for "WebViewActivity" and skip the notice there.

The need comes from the shared classes changing shape. `ColorManager` probably no longer has Kotlin-visible properties with those names. The accessors are now plain functions (`getColorSuccess()`, `getColorFail()`, `getColorLong()`, `getColorShort()`), so property syntax no longer resolves. `BaseApplication` goes the other way: it now exposes `instance` and `currentActivity` as properties rather than static getter methods. Both mismatches are compile errors, not runtime faults.

I could add compatibility shims to those classes, such as extension properties on `ColorManager` or `@JvmStatic` getter functions on `BaseApplication`, so the old call sites keep compiling. That would leave two ways to reach the same values and hide which form is current. The neighbouring utilities need the same kind of update. `MessageShowUtil` switches to the colour getter functions and `VoiceUtils` to `BaseApplication.instance`. `WebSocketManager` and `VibrateUtils` also switch from property syntax to getter functions on `SystemUtils`, `UserManager` and `PreferenceManager`. So I'll move every caller to the current API forms and not keep the old ones alive. Each edit is a one-token swap of access syntax, which keeps the risk low.

Edge cases are about keeping nullability and threading the same. `currentActivity` has to stay nullable and be used with `?.apply`, so "no current activity" still skips the WebView check and the push popups, as it does now. The toast path still calls `Looper.prepare()` on a background thread before building the toast, and I don't touch that. `ColorManager.getInstance(this)` is still scoped to the activity inside the popups and to `act` in the tip builder. Only the way the colour is read changes, not which instance supplies it.

Other call sites across the project probably use the old forms too. These would be the `colorX` properties, `BaseApplication.getInstance()`/`getCurrentActivity()`, `SystemUtils.only`/`localLangeuage`, `UserManager.instance`, `PreferenceManager.instance` and `isVibrateSwitch` as a property. They still need a sweep so the whole module compiles. I should also check that `BaseApplication.instance` is non-null where `Toast.makeText` and `RingtoneManager` expect a `Context`. It probably is, since the old getter was passed straight in.

For tests, a successful build is the main check. Beyond that, a test should confirm that each `NoticeTipType` still gets the same drawable and colour. SUCCESS and HELP should map to the success colour and WARN and ERROR to the fail colour. A buy entity should colour `showName` with the long colour and a sell entity with the short colour. Notices should still be suppressed when the current activity's class name contains "WebViewActivity", and the path should not crash when there is no current activity.